The activity classes in this app, smarttouch among them, are full of single-use temporaries. A value is stored in a local only to be passed or tested on the next line. This happens with the device scale, the key-handling result, the ResumeMessage and each ResumableSub that is created and then resumed at once. The locals add noise without adding meaning, and the same pattern is repeated across many activities. The wanted outcome is leaner, more readable code in these spots across the activities, with behaviour exactly as it is now.

In smarttouch the same pattern shows up in several places. When processBA is first created, the code reads the display density into a float deviceScale and passes it to BALayout.setDeviceScale. In the key handler, the result of new HandleKeyDelayed().runDirectly(keyCode) goes into boolean res, which is then tested. In onResume, a ResumeMessage is built into rm and posted with BA.handler.post, but only when activityBA is not null. The event subs _net_click, _net_update_click and _restor_longclick each build a ResumableSub into rsub and call resume(processBA, null) on it. Each of these locals is written once, read once, and never used again.

The fix is to inline each one so the expression goes straight where it is used. I am not pulling these into a shared helper. The shapes are too small for that, and spreading them out would only make the per-activity code harder to follow. Evaluation order stays the same in every case. Density is read before setDeviceScale. runDirectly still runs exactly once before the branch, so whatever it does as a side effect still happens. The ResumeMessage is still built inside the activityBA null check, and processBA.runHook("onresume", ...) still runs after that check. Each ResumableSub is still built with a null parent and resumed right away on processBA. None of these locals appears in later code, so nothing else in the affected methods depends on them.

The other activities contain the same blocks: cooling, can, senario3off, setting_auto and senario1, plus one that names its local message rather than rm. They should get the same treatment so the classes stay consistent. In senario3off, the class comment claims all its state survives recreation. That needs a check against _globals and, probably, a correction, since _globals resets the fields and only the _client socket is process-wide.

There is no functional change to test. A build, plus launching, rotating and resuming each touched activity, should confirm that the resume event still fires once and that back-key handling still consumes the key when runDirectly returns true.